The contact list item binding exposes only the card and the fix button. The item layout also contains a title text, a message text, an options container and an arrow image, but none of them can be reached through the binding. Code that fills or toggles a contact row therefore cannot set the title or message, show or hide the options area, or rotate the arrow without falling back to manual view lookups. The binding should expose these four views with their proper widget types, so the contact row can be fully driven through it.

Right now ItemContactBinding holds rootView, card and fixBtn. Its bind path looks up card and fixBtn by id and breaks to the missing-id error if either is null, then builds the binding from those two views. The title, message, options and arrow views in the item layout have no fields, so callers cannot touch them through the binding. I want four new non-null fields. Title and message are TextView, options is a LinearLayout, and arrow is an ImageView. That means importing TextView and ImageView, since LinearLayout is already imported.

I keep the existing generated pattern. After fixBtn, bind resolves R.id.title, R.id.message, R.id.options and R.id.arrow in that order with ViewBindings.findChildViewById. Each one breaks to missingId when it is null, which keeps the NullPointerException naming the absent id. The constructor grows to take all four views and assigns them. Making them nullable would weaken the contract, and the layout probably always contains them, so required non-null fields match how card and fixBtn are handled. Similar changes are going into ItemMenuBinding, ItemRecentsBinding and others, so this stays consistent with them.

The constructor signature changes, so anything that calls it directly with three arguments needs to be updated. Most callers probably go through inflate or bind, but that still needs a look. The layout resource has to actually define those ids with matching widget types. Otherwise bind throws or the cast fails at runtime. A test should inflate the item layout, confirm that all four fields are non-null and of the expected types, and check that binding a view without, for example, the arrow id throws with the arrow resource name in the message.